fSelecteur does not behave the way the other file dialogs do. A filter such as "Images\t*.jpg" should list only the files that match its wildcard mask, so a.jpg shows and a.txt does not. When the selector is opened with neither a start folder nor a file, it should open in the folder the user last chose, as the other file dialogs already do. Until then, users see the wrong files in the list and have to browse back to their working folder on every call.

Today fSelecteur builds the start path from the folder argument and falls back to sChemin. When both are empty it hands an empty string to ConfirmingFileChooser, so the dialog opens wherever the chooser defaults. Each filter token, split with strTable[20], becomes a RegexFileFilter. That class probably does not read the token as a wildcard mask such as "*.jpg", so the list does not match what the caller asked for. The result paths then cast getFileFilter() back to RegexFileFilter and use its accept() to decide whether a saved name needs fixing up.

ExtensionFileFilter in the filechooser package already turns wildcard masks into patterns and keeps the extension. I will use it rather than patch RegexFileFilter, so fSelecteur matches the other dialogs. It is package-private today, so it must become public. Its prepare() indexes chars[0] when the length is under 2, which fails on an empty string, so that check also needs a lower bound. Both casts after approval must switch to ExtensionFileFilter, or they will throw. I still need to check that the accept-all filter can never be the current filter when the cast runs. For the start folder, I add one more fallback after sChemin: when the path is still empty, use cachedPath. Someone still needs to confirm that cachedPath is updated after a successful choice and that null never gets through.

A test should open fSelecteur on a temp folder with the filter "Images\t*.jpg". The chooser must accept a.jpg and reject a.txt, and picking a.jpg must return its path. A second call with an empty folder and empty filter should open in that same folder, compared by canonical file. Cancelling that call should return an empty string.